Job 102 covers the share sheet. Today its tests only check sharing a company page and sharing a video. Sharing the app itself from the daily credit tasks screen is not covered. A user gets there by opening "my" page and tapping the credits entry. The daily share button there should open the same share sheet. Its link should point to the backend's app-share page, and that page should show the download-the-app content. Picking WeChat Moments on a phone without WeChat should show the usual "WeChat not installed" toast. Without a test, a regression in this path would go unnoticed.

The test class for job 102 has cases for the company page and video share sheets. Each one opens a ShareDialog, reads the shared link, fetches that page from the test server and checks for expected text. It then taps a platform tile and asserts the toast for a missing client. The class comment only mentions company pages and videos. The app share reached from the credit tasks screen has no test, so I am adding one and widening the comment to mention the app.

The user's path matters, so I will drive it rather than launch the tasks screen directly. I sign up a fresh account through server.signUp and sign in. Then I launch ShangshabanMyMessageActivity and tap rel_com_credits. Tapping the entry may start more than one activity, and I am not sure of the order. So I read the intents started from it and skip past any that are not ShangshabanCreditTaskActivity2 before launching it with the matching intent. That loop assumes the helper started() keeps returning the next intent. If the tasks activity is never started, the test will fail inside that call, which is what I want. It is still worth checking how started() behaves when the queue runs empty.

On the tasks screen I tap button_daily_share and take the latest dialog from ShadowDialog. The test then pins three things. The link must equal the server base URL plus share/shareApp.do. The fetched page must contain "下载应用". Tapping lin_weixin_circle must show "当前手机没有安装微信客户端". Using WeChat Moments rather than QQ covers a second platform tile. The existing sharedLink and page helpers already fit this check, so I need no new helpers. I also need imports for the two activities.